The IP address dialog component calls the state helpers by meaningless short names. It uses `a` to update the mutable state and `a()` to read the current value. The names say nothing about what the calls do, which makes the code hard to follow and to review. The component should call these through their real, descriptive names. The same applies in the payment presenter and the key lambda. Behaviour must stay the same.

Right now `IpAddressComponent` changes `mutableState` through `MutableValueExtKt.a`, passing a `Function1<Model, Model>` that builds the new `Model`. It does this once in the constructor, to set up the initial address, and again in `setIpAddress` for each edit. `save` reads `getState().a()`, passes the address to `onSave`, and then calls `dismiss`. The cause is only naming. `a` is really the Decompose `update` extension, and `a()` on the state is its `getValue` accessor. I am renaming the calls to `update` and `getValue`. I am not putting in a local helper or a direct `mutableState` assignment that would hide the call. The other places that use the same calls, such as `PaymentPresenter` with `update` and `KeyLambda` where `L` becomes `invoke`, get the same treatment so that everything matches.

Nothing about ordering or values should change. `onSave` still runs before `dismiss` and still receives the last edited address. I still need to confirm that the Decompose library on the classpath actually exposes `update` and `getValue` under those names, or the build breaks. A test should set an address through `setIpAddress`, call `save`, and check that `onSave` receives exactly that string before the component is dismissed.